Solid-colour brushes are built with direct `SolidColor` constructor calls in many composables, and the argument form differs between them: some pass a trailing `null` and some do not. These brushes should all come from the shared Compose helper class instead, so the construction is the same everywhere and can be changed in one place.

In this file, two places wrap a colour value in a fresh `SolidColor`. One builds `renderLayer` from `backgroundColor` before calling `PaddedContent`. The other builds a brush from `j` straight into `WidthBox`. The surrounding comments say the new object's slot in the `$dirty` bits stays 0, so this file's other dirty-bit handling does not depend on how the brush is made. Other files call the same constructor, some with an extra `null` argument and some without. That inconsistency is the reason to route every call through one helper.

`app.sync3.ComposeModifierCalls` already holds `copyAlpha`, so a one-argument `solidColor(long)` returning `SolidColor` belongs there. I'm choosing it over a plain `Brush` return because callers such as `renderLayer` are typed as `SolidColor`. The composer flag arithmetic stays the same. A test should check that `solidColor` keeps the colour exactly, including an alpha-adjusted value from `copyAlpha`. Any remaining direct constructor calls in other files still need a look.